The location provider interface has method names that do not match what they do. A method named like an "is enabled" query actually stops tracking. One named like a capability check actually starts tracking for a number of seconds. The getter's boolean is documented as "ask for a fresh fix", but the implementation treats it as "stop updates". Anyone reading a call site is misled about side effects. The interface and every caller should use names and documentation that describe the real behaviour, with no change in what happens at runtime.

In the presence state machine, every read of the device position goes through locationProvider.getLocation(false). That covers the PTT settings report, the network failure report, the report built around the locationActive flag, the retry timer's expired() handler, and the two notification paths, one of which is onNotifyRequest. The interface doc says the flag asks for a new fix rather than only the last known one. The implementing LocationTracker, however, names the parameter stopUpdates and logs it as "disable". So passing false really means "give me the last fix and leave the pending request alone". The code here happens to be right, but only by luck of the argument, not because the name or doc says so.

I want to rename the interface methods after what they do. The getter becomes getCurrentLocation(boolean stopUpdates), and its doc says that setting the flag drops the request made earlier. Fixing only the Javadoc is tempting, but it would leave isEnabled() and supportsProvider(int) silently mutating state, and that is the worse trap. Since this is an interface change, every caller must move in step: this class, the redundancy protocol, the sampling LocationTracker, the map wrapper, and CoreService, which passes true to stop core updates. Other callers probably exist and still need checking.

Every call in this file keeps the false argument, so I expect its runtime behaviour to stay the same. The expired() handler still dereferences the result without a null check. That is outside this rename. A test should use a mock provider to pin down that these paths call the getter with false, and that only the stop path in CoreService passes true.